In the test driver, the helper that returns the pager fragment the user currently sees only looks at the activity's top-level fragments. When a screen uses tabs whose pager fragments sit inside another fragment, it returns nothing useful. Tests need it to return the innermost visible pager fragment.

Right now `shownFragment()` walks only `getSupportFragmentManager().getFragments()` of the current `FragmentActivity`. It picks the first fragment that is resumed, has the user-visible hint, and has a view whose parent is a `ViewPager`. On a tabbed screen the pager lives inside a tab fragment, so its pages are registered with that fragment's child manager, and the loop never reaches them. It also ignores whether a fragment is hidden. With tabs switched by show and hide, a hidden tab can still be resumed and still carry the visible hint.

I'll pull the search into a static helper that takes a `FragmentManager` and recurses. For each fragment that is resumed, not hidden, has the hint and has a view, it tries the child manager first and returns the deepest match, which is why the doc says "innermost". Only if nothing is found below does it check the fragment's own view parent against `ViewPager`. `shownFragment()` keeps returning null for non-`FragmentActivity` screens. A test should use a tabbed screen, check that the page from the selected tab comes back rather than one from a hidden tab, and check that plain single-pager screens still behave as before.